Converting or calculating a CWA with a decimal part sometimes shows no class at all. A CWA such as 69.5 or 59.5 falls between the bands, and a GPA just under a boundary (for example between 3.59 and 3.6) does too. Every CWA from 0 up, and every GPA, should land in exactly one class, with boundary values such as a GPA of exactly 3.6 counted as First Class. This needs fixing on both the convert and calculate screens.

Today the CWA bands in ConvertActivity are written with whole-number upper limits: 60 to 69, 50 to 59, 40 to 49, 0 to 39. The value is fractional, so anything strictly between 69 and 70, 59 and 60, and so on matches no branch, and the class probably keeps whatever default it started with. The GPA bands have the same gaps: 3.00 to 3.59, 2.00 to 2.99, 1.50 to 1.99, 1.00 to 1.49. There is also a subtler problem at the top. `result` is probably a float, and the float nearest 3.6 is a little below the double literal 3.6. A computed 3.6 then fails `>= 3.6` and also fails `<= 3.59`, so it gets no class. The comment describing the Third Class band as 1.50 to 1.99 repeats the same misleading limit.

The fix is to make each band's upper limit exclusive and equal to the next band's lower limit, so the bands are contiguous. I prefer that to widening limits to 69.99 or 3.599, because those only shrink the gaps. I'll compare against 3.6f so that the First Class check and the band below it use the same float value. CalculateActivity repeats the CWA bands with `<= 69` and similar limits, so it needs the same fix. Tests should convert fractional CWAs sitting just below each boundary, and exact boundary values, and check both the CWA class and the GPA class the dialog shows.